The network connector for the Haoshun printer reports success without checking once any IP has been stored, even if a different IP is requested or the printer has since gone offline. Every connect request should actually probe the requested address so the reported status is real.

Right now `doConnect` in `HsNetConnector` short-circuits when `curIp` is non-empty. It logs success and calls `callback.callback(ConnectStatus.CONNECT_SUCCESS)` without opening anything or comparing `curIp` to the `ip` argument. A caller switching printers, or reconnecting after the network dropped, gets a false success. Only connects made while `curIp` is empty ever reach `initSocket`. I could compare `curIp` to `ip` and skip only on a match. But a matching IP still says nothing about whether the socket is alive, so I'd rather always go through `initSocket(ip, callback)` and let it report the real status.

I'll keep the branch structure and change the stale comment and log text to match. Collapsing the branch is tidier, but it isn't needed for the fix. I still need to check that `initSocket` copes with being called while a previous socket is open, probably by closing or replacing it, and that it updates `curIp`. A test should connect to one IP and then call `doConnect` with a different, unreachable IP. It should expect a failure status, not `CONNECT_SUCCESS`.